When a master already works in one of the office's labs, the UI cannot show which lab or slot holds them, so a master icon cannot be placed on the right production slot or removed from it. The office should answer which lab, and which slot, holds a given master.

The office controller keeps its labs in officeLabs. Each lab can report hasMaster(), getMasterID(), its getID() and its labIndex. The office already answers whether a master sits in a lab that is currently making a paper, but nothing tells callers where a master is. The production widget now holds a master id so that a tap on the icon asks its listener to remove that master. To do that, the UI probably needs to map a master to a lab id or to its slot position.

I plan two small lookups that walk officeLabs. One returns the lab's ID and the other returns its labIndex. I check hasMaster() before getMasterID() so that empty labs are skipped without comparing a missing id. The sentinels differ by type: null for the id and -1 for the index. Tests should cover a master in the first lab, one in a later lab, an unassigned master, and labs that have no master.